The angel base-info screen relies on helper classes with opaque numbered names: a label grid adapter called LabelGridAdapter2 and a birthday picker callback called BirthdayPickListener3. Nothing in those names says which screen they serve or how they differ from their siblings, so the code is hard to read and easy to wire to the wrong screen. I want these helpers to carry names that tie them clearly to this screen. Label selection and birthday picking must keep working exactly as they do now.

AngelBaseInfoActivity builds its tag grid adapter in two places. Type 1 is passed on one path and type 2 on the other, each with the activity twice and SystemConfigManager's labelList. The birthday edit field opens birthDialog with a BirthdayPickListener3. The numbered names are the whole problem: both classes are specific to this activity, because they read and write its fields, but their names do not say so. I will replace them with AngelLabelGridAdapter and AngelBaseInfoBirthdayListener in the same package. The activity's field type, both constructor calls and the show call will switch to the new names.

The new adapter keeps the current constructor signature and behaviour. It fills the activity's selectedLabels and initialLabels and sets tagIndex. For type 1 it reads the baseInfo_label preference, and for any other type it reads MesUser's label. The birthday callback rejects a date later than today with the date_out toast. If parsing throws, it still accepts the date. Otherwise it stores the date in birthdayText and shows it in birthText. Because of this, dateFormat, birthdayText, birthText, selectedLabels, initialLabels and tagIndex must stay reachable from package-level classes. LabelCheckListener takes the adapter type in its field and constructor, so it has to move to the new type as well. I could keep the old classes as thin subclasses, but that leaves two names for one thing. I still need to check whether anything else references LabelGridAdapter2 or BirthdayPickListener3 before deleting them.

A test should cover both adapter types. For type 1 it should compare the selection lists with and without a stored preference, and for type 2 with and without a MesUser label. It should check that a future birthday is refused while today or an earlier date is applied to birthText. It should also check that tapping a label through LabelCheckListener still toggles the selection.